The writer home page still declares its parse callback against the old parse exception class, while the other screens are moving to one shared exception type. That leaves the network callbacks inconsistent across activities. Bring this screen in line so every callback throws the same exception type.

In WriterHomePageActivity, the writer info request builds an anonymous RequestCallback whose parse method wraps the JSON in a NewResult of WriterInfo. That method declares DataParseException, imported from app.core.exception. Other activities are also moving their parse callbacks to ParseException2: MatesListActivity, ChatActivity, PayCEOActivity, SearchActivity and a few more. Some of those currently import DataParseException from other packages, so the callback contract is probably being made to use ParseException2 everywhere. If this file keeps the old throws clause, its override probably stops matching.

The fix is small. I swap the import and the throws clause on parse, and the body stays as it is. NewResult's constructor probably throws the new type too, which would mean nothing needs a try/catch. That is worth checking. The file also needs a search for any other place that names DataParseException. A compile of the module is the real test. A quick check should also confirm that the writer info request still parses and fills the page as before.